The status panel's field and local names no longer match what it displays. The left counter shows the player's lives and the right counter shows stars, but the code still calls them a score counter and a coin counter, and the event handler uses "score" and "coin" names for lives and stars events. Anyone reading or changing the panel has to translate mentally, and it is easy to wire the wrong value to the wrong counter. The names and comments should say lives and stars throughout, and the panel should behave exactly as it does now.

StatusPanel builds two rows. The top row has an IconCounter on one side and a MirroredIconCounter on the other, and the bottom row holds a status label. The constructor seeds the IconCounter from game.progress.life and the MirroredIconCounter from game.progress.stars. onEvent sends LivesChangedEvent.lives to the first and StarsChangedEvent.value to the second. So the data is lives and stars, but the fields are named scoreCounter and coinCounter, the row is scoreRow, the casts are scoreEvent and coinEvent, and the alignment comment talks about score and coins. These names look left over from a scoring scheme the panel no longer uses, and they hide the fact that the counter with the onLife listener is the lives display.

I will rename the fields to livesCounter and starsCounter, the row to countersRow because it holds both counters, and the event locals to livesEvent and starsEvent. I will also update the alignment comment. I am keeping the counter types, the alignment calls, the listener wiring and the order of setValue calls exactly as they are. This is a readability change, and mixing in behaviour changes would make it harder to review. The onLife listener is registered twice on the lives counter. That is a separate issue that needs its own look and its own fix, so I will not touch it here.

The fields are private, and the names appear only inside this class, so I expect no callers elsewhere to break. Still, I will search the project for any reflection or string-based lookups by field name before I assume that. The compiler will catch any reference I miss inside the file.

There is no new logic to test, so a test should pin down the behaviour that must survive the rename. On construction, the lives counter shows game.progress.life and the stars counter shows game.progress.stars. A LivesChangedEvent updates only the lives counter, and a StarsChangedEvent updates only the stars counter. Any other event type leaves both counters unchanged.